The verification guide screen types the state it collects from the view model's form-state flow with a local holder type, not the standard Compose runtime State. The collected value should use the standard State type, so the screen matches what the collection helper returns and stays consistent with Compose conventions.

In the composable body of VerificationGuideUi, the form state comes from FlowStates.collectAsState(viewModel.getFormState(), impl, 8) and is stored in a variable typed as unnamed.StateHolder. This happens inside the shouldExecute guard, which checks whether viewModel or initAdjustment changed. The StateHolder type looks like a leftover alias. The collecting helper probably returns the runtime's State, so the declared type should be androidx.compose.runtime.State, imported in place of the StateHolder import.

I am keeping this to a type and import swap. I don't want to wrap the result or convert it. Behaviour should not change: the same call and arguments, and the same initAdjustment branching with its separate group keys. I still need to check whether anything else in the file refers to StateHolder or calls holder-specific accessors on uiState, since those calls would have to become State.getValue(). A test should confirm that the screen still renders the form state and recomposes when the view model emits a new value.